The animation settings parsed from an ad response are stored under misleading names. Whether an in or out animation fades ends up as "visible" and "clicked", and the animations themselves as "primary" and "secondary" images. This makes the session state confusing and easy to misuse. The names should say what they hold.

While parsing inAnimation and outAnimation, AdResponse checks each string for FADE_STRING_IN_RESPONSE and strips that marker. It then writes the fade flag and the parsed Animation2 onto the session through setVisible/setPrimaryImage and setClicked/setSecondaryImage. In AdSession those setters back fields named visible, clicked, primaryImage and secondaryImage. Nothing in those names says they describe transitions. A reader could easily think "clicked" tracks a user tap, or that "visible" controls display.

I'm renaming rather than adding parallel fields, so AdSession keeps one source of truth. The fields become fadeIn, fadeOut, inAnimation and outAnimation, with matching setters. Parsing behaviour stays exactly the same, including the fade detection, the trim, and skipping blank strings. The defaults stay false. Any other callers or getters of the old names probably need a look so they compile and still mean the same thing. A test should check that an inAnimation string containing the fade marker sets fadeIn and parses the remaining animation, and the same for the out side.